The pre-draw listener used by the download list names its adapter type with dollar signs, which does not resolve against the download fragment source now in the project. The build fails there. It should compile against the real nested adapter type and keep forwarding pre-draw callbacks.

Today PreDrawListener imports cn.seltador.ease.ui.download.DownloadFragment$DownloadList$ItemAdapter and uses that name for its public delegate field and its constructor parameter. In source, that dollar-separated string is read as one flat class name. No such class exists, because DownloadFragment is now a real source class. Its comment points at a nested DownloadList.ItemAdapter, so the adapter is probably nested two levels deep. The fix is to import the dotted name, DownloadFragment.DownloadList.ItemAdapter, and refer to the type simply as ItemAdapter. I prefer the import over repeating the fully qualified dotted name at each use, because it keeps the field and constructor readable.

I still need to confirm that DownloadList and ItemAdapter are visible from the app.ui.download package. Sibling classes such as ItemChangedObserver and DeleteDownloadsRunnable probably use the same dollar names and need the same fix. The class doc says the listener forwards pre-draw callbacks to the adapter and never cancels the draw. A test should pin that down: the delegate is invoked and onPreDraw returns true.